When saving the OXXO payment confirmation screenshot fails, the "saving image" loader never goes away. It is non-cancellable, so the user is stuck on a blocking dialog. A failed save should close the loader and show an error message instead.

In saveScreenshot, bmDialogViewModel.show puts up a non-cancellable progress dialog. The view is then drawn and written to a file on the io scheduler, and the result is observed on the main thread. The subscribe call only has a success lambda, which calls onSuccess and shows the alert. If drawing or writing throws, for example an IOException from the output stream, nothing dismisses the dialog. RxJava also routes the missing onError to its global error handler, which probably crashes or is swallowed.

I will add an error consumer that calls bmDialogViewModel.onError with the throwable's localizedMessage. The success path stays the same. I also need to update the comment about when the loader goes away. This matches the other hanging-dialog fixes in CardFragment and the repository, where each CardFragment path now ends in onSuccess or onError and each repository error now reaches onResponse. localizedMessage can be null, so I still need to check that onError accepts a nullable String. A test should force the file write to fail and check that onError runs and the loader is dismissed.